The Punchh model classes, including the membership tier model, still mark their fields with the old json.JsonKey annotation. We want these models to map their JSON keys through Gson's field-name annotation, so that Gson fills them correctly from API responses. Every key, field, type and getter should stay exactly as it is.

PunchhMembershipLevel maps nine fields to snake_case keys with @JsonKey, for example membership_level_id, minimum_points, points_conversion_threshold and points_multiplier. Gson ignores that annotation. If Gson reads this class, it falls back to the Java field names, so membershipLevelId stays 0 and pointsMultiplier stays 0.0. The same applies to the sibling models in this package, such as PunchhGiftCardDesign, PunchhCta, PunchhMessage and PunchhNotification. So I replace the import with com.google.gson.annotations.SerializedName and annotate each field with the same key string. I considered setting a lower-case-with-underscores naming policy on the Gson instance instead, but several fields don't follow the default naming. PunchhNotification maps "id" to notificationId, PunchhMessage maps "cta" to ctas, and PunchhGiftCardTransaction maps "event" to eventName. Explicit per-field names are the only way to keep all of them.

Field types, visibility and the getters that shift point values stay as they are. Other files in the package get the same swap, and any comment that names JsonKey is reworded. I still need to check the Gson setup, probably elsewhere, for Date handling on fields like created_at. A test should deserialize a sample membership level and check that membershipLevelId and the raw point values land in the right fields.